The paper-wise news list fragment is out of step with the other fragments in the app. Its base class, its NewsAdapter import and several library calls do not match what the project now uses. These are the view model lookup, the grid layout manager construction, and the Gson parsing and serialising of the page config and the tapped news item. As a result it does not line up with its sibling fragments. I want it brought in line so each pager page builds, parses its "param1" config, loads its news and opens the detail screen with the item as JSON.

Today NewsListFragment declares itself as extending androidx Fragment. Its body overrides and calls members like q0(boolean), r0(intent) and l0(), and the related fragments are being moved off Fragment onto o_2. DetailedNewsFragment, AllLiveTvFragment and the new NewsPaperFragment all extend o_2 now. This fragment should extend that same base so its overrides resolve against the same class as its siblings. The meaning of the name o_2 is unclear, but it is the base the rest of the fragment code uses. The NewsAdapter import also has to follow the adapter to the news package, the same as DetailedNewsFragment, because the click listener interface comes from it.

The library calls are the second problem. The view model is fetched through ViewModelProvider with a single-letter a(...) call. I want the named get(PaperWiseNewsViewModel.class) accessor, which still lets the provider reuse an existing view model for this fragment. In portrait the layout manager is built as GridLayoutManager(1) with no context. It needs l0() as the context so it is a proper single-column grid. Config parsing calls Gson's b(NewsConfigItem.class, configJson), with the class first and the JSON second. I am switching to fromJson(configJson, NewsConfigItem.class), which makes the argument order explicit. The "data" extra uses g(newsItem), which becomes toJson(newsItem). I could keep the short names and only fix the base class. But the sibling code already writes GridLayoutManager(l0(), 1) and relies on readable Gson calls, so aligning here avoids two styles.

Parsing happens in two places, the view setup and q0. Both must change identically, or a page could render with one config and reload with another. In the portrait branch there is still a bare l0() call before the layout manager is set. It is harmless and now redundant, since l0() is passed directly, and I leave it in place. The landscape branch with the three-column staggered grid stays as it is. So does setting status 4 before the first load. The q0 guard stays as well: it loads only when z is true, always when the adapter count c() is zero, and otherwise only if shouldFetchNews agrees.

Other files move with this. The NewsAdapter relocation and the shared o_2 base touch the detail fragment, the live TV fragment and the new newspaper grid fragment. Whatever else imported the old adapters package probably needs a look too.

A test should show that a "param1" config string becomes a NewsConfigItem with its fields filled in. It should also check that a tapped item sent under "data" can be read back into an equal NewsItem, together with "come_from" 1 and "position". Portrait should get a one-column grid and landscape a three-column staggered grid. Calling q0(true) on an empty adapter should trigger loadNews.